In the inventory panel, tapping a row selects the wrong item. The hit test seems to ignore the panel's header, so taps land one row off or further. Taps should select the row that is actually under the finger. Switching selection should also not leave stale focus links from the previous item's widgets.

The tap handler computes the row index as (pointerY − panelY + scrollOffset) / cellHeight. That treats the first row as starting at panelY. The rows actually sit below a header of height headerHeight, so every tap is shifted down by that amount. A tap near the top of a row can resolve to the next row. The fix is to also subtract headerHeight before adding the scroll offset and dividing. Compensating inside the scroll offset instead would corrupt scrolling elsewhere. One edge case: a tap inside the header now gives a negative numerator. I need to check whether that path is guarded before it reaches the index, because integer division truncates toward zero and small negatives would still give row 0.

In the method that rebuilds the preview widgets, widgets, upFocus, leftFocus and extraButton are reset, but rightFocus and downFocus are not. When a selection is cleared, or when a new item builds fewer widgets, those two focus links can keep pointing at widgets that no longer exist. I'll null them alongside the others.

A test should tap at the top edge of the first row and expect index 0. It should also select an item and then clear the selection, and check that all four focus fields are null.